Each call to getEndereco in LocationGooglePlayRetriever builds a new Geocoder from whatever Context the caller passes. That context may be an Activity, and a singleton should not depend on it. Address lookups should use one geocoder that stays valid for the life of the app.

Right now getEndereco creates a new Geocoder each time, using the ctx argument and Util.getBrasilLocale(), and then calls getFromLocationName with the GeocodeListener. The class is a singleton, but its lookups depend on whichever context the caller happens to pass. That makes an object on every call and ties each lookup to that context's lifetime. The cleaner fix is a private constructor that takes the context given to getInstance, converts it with getApplicationContext(), and keeps a single final Geocoder in a field. getEndereco then uses that field.

I am not removing the ctx parameter from getEndereco. Callers still pass it, and changing the signature would mean going through every call site. The instance is still created lazily in getInstance, so the first caller's context decides which application context is used. The locale stays pt-BR as before. The new EnderecoUtilTest runs under Robolectric with the application context, so it should confirm that resolving an address still produces the same callback result.